The cricket tournament info screen has three problems. The listener it attaches to the current user's Scorers entry stays active after the view is gone, so callbacks keep firing on a dead fragment and pile up each time the screen is reopened. The third and fourth prize rows are hidden when those prizes are "-", but they never reappear once a winner is set, so a refresh can leave them hidden. The activate-today and remove-today buttons report "Updated successfully" before the write finishes, even when it fails. The screen should show current state and accurate feedback.

Right now onCreateView calls MainActivity.mDatabase.child("Scorers").child(MainActivity.mCurrent_user_id).addValueEventListener with an anonymous ValueEventListener, and nothing keeps a reference to it. The fragment has no way to detach it. The listener lives as long as the Firebase reference does, which outlasts the fragment's view. Each time the view is recreated, another listener is added. Stale ones keep running onDataChange against views that no longer exist, and probably against buttons from an earlier inflation.

The fix is to keep both the DatabaseReference and the listener that addValueEventListener returns in fields. Then I remove the listener in onDestroyView, which mirrors onCreateView where it was attached. I could use addListenerForSingleValueEvent instead, but the screen appears to depend on live updates to the scorer assignment, so a one-shot read would change behaviour. onDestroy would be the wrong lifecycle point, because the view can be destroyed while the fragment survives on the back stack. I null-check both fields, since onDestroyView could in principle run before the listener was attached.

The prize rows have a plainer cause. When third_prize or fourth_prize equals "-", LL_prize3 or LL_prize4 is set to GONE. The other branch resolves the team name through trAct.getTeamname but never sets the row back to VISIBLE. That code probably runs again on swipe-refresh, so once a row is hidden it stays hidden after the prize is decided. Setting VISIBLE explicitly in the team-id branch makes the visibility follow the data every time, in both directions.

For the two buttons, trDatabase.updateChildren(obj) is fire-and-forget, and the toast shows straight after it. I'll use the overload that takes a DatabaseReference.CompletionListener. It shows the same " Updated successfully." text when there is no DatabaseError, and error.getMessage() otherwise. Both handlers build the usedDates string the same way, so both get the same change. I'm leaving the duplication as it is rather than pulling it into a helper, to keep this change narrow.

One edge case follows from the new callback. The completion can arrive after the fragment has detached, so getContext() may return null in onComplete. Toast.makeText with a null context would then throw. I should check whether that needs a guard, such as checking isAdded(), or using a context captured before the write. The scorer listener's onDataChange has the same exposure today. Removing it in onDestroyView narrows that window, but it is worth a look. The stray `MainActivity mainAct = new MainActivity();` is unrelated and I'm leaving it alone.

A test should confirm four things. After the view is destroyed, a change under Scorers/<uid> no longer reaches the fragment. Recreating the view leaves exactly one active listener. With third_prize first "-" and then a team id, a refresh shows LL_prize3 again, and the same holds for fourth. With a failing updateChildren, the error message appears instead of the success toast, and the success toast appears only after the write completes.